The test for opening the Heroic Spirits page screen checks only the first string drawn by the screen's font, along with the screen class, menu class and bound texture. If labels go missing or extra text gets drawn, it still passes. It should also pin down how many strings the screen renders.

Right now the test uses the held item, gets the current screen, and calls m_86412_ with zeros. It then builds one comparison string from several parts: the screen's simple class name, the simple class name of player.f_36096_, the first entry of screen.f_96547_.drawn, and the path of RenderSystem.shaderTexture. Only drawn.get(0) is checked, so a screen that draws "Heroic Spirits" and nothing else looks the same as one that draws every label. Assertions on each entry would be brittle, so I'll add drawn.size() to the existing string. One assertEquals keeps the failure message readable and shows everything at once.

The expected count becomes 6, which I expect to be the number of text draws this screen makes today. I should confirm that before relying on it. The size goes between the menu name and the first drawn entry. The escape-key check afterwards stays as it is, and no other code needs to change.